When the talk or storage permission is granted, the permission result handler posts mark events with the bare numbers 10 and 11. Readers cannot tell what those codes mean, and they can drift from what subscribers expect. The codes should be readable and defined in one place.

In onRequestPermissionsResult, request code 1 checks the first grant result and posts a MessageEvent.MarkEvent with type 10 and tag "talk". Request code 2 does the same with type 11 and tag "storage". Subscribers probably switch on those same integers elsewhere. Literals in two places can silently disagree, and "10" says nothing at the call site. I want to use the named type constants on MarkEvent itself, OPEN_TALK_TYPE and OPEN_STORAGE_TYPE. Putting them on the event class keeps the meaning next to the type, so I am not adding local constants in this activity.

These constants must already exist on MessageEvent.MarkEvent, which this file does not touch. I still need to confirm that their values are 10 and 11, or behaviour changes. I should also find the subscribers still comparing against raw numbers and move them to the constants. The grant-check conditions and the request codes 1 and 2 stay exactly as they are. A test should check that granting permission for each request code posts a MarkEvent with the matching constant and tag, and that a denial posts nothing.